Calls to `bind` on our `Result` type name their callbacks differently from screen to screen. Some use `onLoading`, others `onStarted` or `onEmpty`. Some use `onError`, others `onFailure`. Readers can't tell whether these are the same state or different ones, and the loading branch is easy to wire to the wrong case. I want one set of callback names used everywhere, matching the three states a `Result` can be in: no value yet, success, and failure. The behaviour of every screen should stay exactly as it is.

In this fragment, `handleAddScheduledConsultationResult` and `setupCalendar` both call `bind` with named arguments `onLoading`, `onSuccess` and `onError`. The loading branch shows the dialog, or disables the calendar and hides the time-period containers. Success hides the dialog or fills in the calendar. Errors go to `logAddConsultationNetworkErrorWithUi` and `logCalendarNetworkErrorWithUi`. Other callers spell the same states as `onStarted`, `onEmpty` or `onFailure`. So `bind` probably accepts several aliases or overloads, and that needs a look. The "no value yet" state going by three names is the real confusion. The view model even uses it to clear the selected time rather than to show a spinner.

I'm settling on one vocabulary: `success`, `empty` and `failure`. `empty` describes the state itself rather than one UI reaction to it. That fits both the spinner callers and the view model that resets its selection. I'm not keeping the old names as deprecated aliases, because leaving them would keep the ambiguity alive. Since the arguments are named, every call site has to move at the same time or the build breaks. That covers this fragment, `ConsultationTimeSelectionFragment`, `ProviderMotivationFragment`, `CoachSwitchingFeedbackFragment`, `ScheduleConsultationConfirmedFragment`, `ScheduleConsultationViewModel`, and probably more callers I still need to find. Only the names change. Every lambda and method reference stays the same, so behaviour should not shift.

Tests should pin down that mapping. An empty result passed to `setupCalendar` should still disable `scheduleCalendarView` and hide both time-period containers. A success should still lead to `screenDidRender` emitting true. An error should still reach the logging handler. For `handleAddScheduledConsultationResult`, loading should show the dialog and success should hide it. Any test that builds `bind` callbacks by name needs renaming too.